The week spinner setup in the course info layout wrapper names its adapter as if it belonged to the credit spinner. That misleads anyone reading or editing the code. The variable should describe what it actually holds, the week choices, with no change in behaviour.

In initSpinnerWeek the code builds an ArrayAdapter from R.array.weeks with the spinner_item layout. It sets the dropdown resource to spinner_dropdown_item and attaches the adapter to mSpinnerWeek. The local variable is called adapter_credit, which is probably a leftover from copying a credit spinner's setup. The name says credit while the data is weeks, so it is easy to mix the two up when someone touches either spinner later. I rename it to weekdayAdapter. That also moves it from underscore style to the camelCase used by the mContext and mSpinnerWeek fields.

This is a local rename only. The resources, the layouts and the setAdapter call stay the same, so the spinner behaves exactly as before. I should still check that nothing else in the method uses the old name. No new test is needed. At most, an existing UI test should still show the week entries in mSpinnerWeek.